The HQ timestamp helpers still reach the native layer through `mediaNative` on the media SDK. Other helpers now go through one JNI proxy field on the SDK. These two HQ calls should use that same proxy too, so that every native access follows a single path.

Right now `getCaptureTimestampHq` and `getCurPlayTimestampHq` each check `media.checkServiceBound()`. When the service is bound, they call `yymedia_get_capture_timestamp_hq` or `yymedia_get_cur_play_timestamp_hq` on `media.mediaSdk.mediaNative`. Otherwise they return 0. The Karaoke, MediaApi and MediaSdkHelper call sites are being moved to `mediaSdk.jniProxy`. If these two stay on the old field name, this file stops building or drifts from the rest. The fix is to point both calls at `jniProxy` and change nothing else. The null check, the bound check, the fallback of 0 and the exception logging all stay as they are.

As the existing comment says, an unbound service, a null media and an exception all still return 0, the same as a real timestamp of 0. I'm not changing that here. I should still search for any other code that uses `mediaNative`. A test should confirm that a bound service passes the native value through, and that a null media or an unbound service yields 0.